When remote config enables the "show interstitial on start button" option, tapping Start in the main screen still launches the crosshair straight away, and no ad appears. The wanted behaviour is that, when the option is on and an interstitial is ready, tapping Start shows the ad first and starts the crosshair overlay only after it closes. This respects the configured ad placement without blocking the crosshair from starting.

The start-button handler in MainActivity either sends the user to PermissionActivity through permissionLauncher or calls launchCrosshair(null, true) directly. It never looks at showInterOnStart, so the remote-config flag has no effect on this path. I plan to add a branch before the plain launch. When showInterOnStart is set, interstitialAdManager is non-null and isReady() returns true, it shows dialogController and runs a TaskDispatchRunnable with task id 23, passing a CrosshairLoader that calls launchCrosshair(null, true). I reuse the existing dispatch mechanism so that the launch probably runs after the ad is dismissed, rather than adding separate ad-close plumbing in the activity. If the ad is not ready, or the manager is null, the code falls through to the immediate launch, so the crosshair always starts. The permission branch still comes first.

The test sets admob_ad_serving and show_inter_on_startBtn through FirebaseRemoteConfig defaults and makes canDrawOverlays true with ShadowSettings, so the permission branch is skipped. It then clicks startButton. It must show three things. No service has started right after the click, so the launch is deferred. After the main looper idles, interstitialAdManager.shown is true. The next started service is OverlayService.